The host activity for our MVI screens still routes system callbacks through its own event types, such as its own permissions-result type and system-event base. The shared MVI module's relay and view-factory contract no longer match those types. Permission results, lifecycle signals and activity results should reach the relay as the module's common events. Screens also need a way to post their own events through the host, just as the host posts its system events. The goal is to bring the host back in line with the shared contract so screens build and receive events consistently again.

Today MviActivity2 wires a screen together in a fixed order. Subclasses bind dependencies first, then onCreate builds the Compose content, runs postInitializationAction and styles the system bars. System callbacks are forwarded through dispatchSystemEvent, which accepts only the activity's own SystemEvent type. onRequestPermissionsResult wraps everything in a local PermissionsResult, which converts both arrays into lists through ArrayUtil. The view factory handed to mviCycleFacade.createView implements FactoryHost.ComposeFactory and FactoryHost.BindingFactory. It exposes lifecycle as a property, takes a typed inflate lambda and a @Composable content lambda.

The need comes from the shared MVI module, which now speaks in MviEvent. The relay expects MviEvent, and the module defines its own PermissionsResultEvent and ActivityResultEvent, the latter carrying requestCode, resultCode and an optional Intent. The factory contract now lives on LifecycleViewFactoryHost as ViewFactory and BindingFactory. getLifecycle() is a function there, and the inflate and content parameters are declared as plain Function3 and Function2 over Any?. The post-init action type has moved to Action3. I could keep the local event types and write adapters that translate them into MviEvent at the relay boundary. That would leave two parallel event hierarchies for every screen to reason about, though. It is simpler to make dispatchSystemEvent take MviEvent directly, build PermissionsResultEvent from requestCode and grantResults, and import ActivityResultEvent for the result callback. I also add a public sendEvent that forwards to dispatchSystemEvent. Screens then post to the same relay without reaching into the protected method.

The factory needs the most care. Because inflateFn is untyped, I call it with the inflater, the content container and false, exactly as before, and cast the result to ViewBinding. If a caller ever passes something that does not produce a binding, that cast throws at creation time rather than failing later. I accept that because the call sites are probably all generated binding inflaters, but it is worth a look. The content parameter is the raw lambda form of a composable. Inside setContent I invoke it with currentComposer and a changed-flags value of 0, which is what a no-argument composable expects. That is why the Composable import gives way to currentComposer. findViewById on android.R.id.content now gets an explicit !!, so a missing content frame fails loudly there.

Some details need attention. The permissions parameter becomes Array<String> instead of Array<String?>, which must match the superclass signature or the override will not compile. The new event carries no permission names, only requestCode and grantResults. Any reducer that matched on the names will need to read the request code instead, and the consumers still need a look. layoutRes is still treated as a theme, and 0 still skips setTheme. The binding root still gets window-inset padding before setContentView.

Beyond this activity, every consumer of the old SystemEvent and PermissionsResult types has to move to the module's events. Implementations of getPostInitAction and the place where postInitializationAction is assigned must produce an Action3. I also need to check that onActivityResult, wherever it is overridden, dispatches ActivityResultEvent with the intent passed through as nullable.

Tests should cover a few behaviours. A permission callback should post a PermissionsResultEvent with the same request code and grant results. A call to sendEvent should reach the relay unchanged. createBinding with layoutRes 0 should not change the theme, and the returned binding's root should be what is set as content. createView should return the first child of the content frame after composition, with the composable body actually running.